The stranger match job test covers only the match list: location reporting and the nearby cards, with their paging and gender filter. It does not cover the daily recommendation at all. Nothing checks that, once a user's location is reported, the daily recommendation picks the nearest stranger. Nothing checks that its panel actually opens and tells the user who is near them. A regression could break the recommendation or leave the panel blank and no test would fail. The job test should also cover this end to end, from the recommendation callback to a visible panel.

Today the test class runs under Robolectric with BaseApplication. It drives LiveMatchManager through updateLocation and then reads pages of GetStrangerMatchListResult. Paging and the gender filter are checked: filter 2 keeps only the gender-2 cards, and "near" comes first. The existing test waits on the fake profile server's locations map under its lock before asking for pages. The daily recommendation, reached through checkDailyRecommend, is never exercised, and neither is the dialog fragment that shows it. So the job is only half verified.

I want a new test that follows the same setup. It reports the location, then waits until profiles.locations holds my uid, reading it under synchronized(profiles) like the other wait. Then it calls checkDailyRecommend with a callback that stores into an AtomicReference. Because the callback probably arrives off the test thread, I poll with waitFor until the reference is set rather than asserting straight away. The first check is that the recommended profile's liveProfileInfo.uid is "near", the nearest card. That ties the recommendation to the same ordering the list test already depends on.

For the panel, I build a real FragmentActivity with Robolectric.buildActivity(...).setup() and create LiveRecommendDialogFragment.newInstance with the recommended profile. I show it with the support fragment manager under its TAG. The fragment transaction is posted to the main looper, so I idle it through shadowOf(Looper.getMainLooper()) before asserting. I could check for a specific view id, but I'd rather not tie the test to the layout's ids. Instead I walk the view tree with a small recursive helper. It returns true when a TextView's text exactly matches, using contentEquals so spans don't matter, and it descends into ViewGroup children. The test asserts that the dialog is showing and that the panel shows "Near is near you". Whether the fragment really builds that exact wording from the profile's name still needs a look in the fragment and its resources.

The new imports are Robolectric, Shadows.shadowOf, Looper, FragmentActivity, View, ViewGroup, TextView, RecommendLiveProfile and LiveRecommendDialogFragment. I also widen the class javadoc so it mentions the daily recommendation's panel as well as the match list. No production code should need to change for this; it only pins behaviour that exists today. It locks in two things: the recommendation picks the nearest stranger, and its panel is visible with the expected text.